In the third-question screen of the first quiz, the local variable holding the answer text is misspelled "resputesta3", while the Intent extra it feeds is "respuesta3". The sibling question screens have the same kind of inconsistent naming. It makes the code harder to read and search, because a grep for "respuesta3" misses the local that carries it. The names should be spelled correctly and match the extra keys, in both the answer-click handler and the timer's onFinish. What the next screen receives must stay exactly the same.

Right now onClick in uno_Pregunta3 reads the question text into pregunta3 and the second option's text into a local named resputesta3. All three branches of the switch then pass that local as the "respuesta3" extra. The CountDownTimer's onFinish declares its own resputesta3 the same way and sends it under the same key. The key is spelled correctly and only the Java identifier is wrong. Because of that mismatch, searching the project for respuesta3 finds the putExtra calls but never the variable behind them.

This is a naming fix and nothing more. I rename the identifier to respuesta3 wherever it is declared and used in this class. I leave the extra key strings, the values assigned, and the flow of contador and "param_contador" alone. I could add a comment explaining the misspelling, or rename the key to match the variable, but both are worse. A comment only papers over the typo. Changing the key would break whichever screen reads "respuesta3", and that is probably the results screen. Keeping the key fixed makes the rename invisible at runtime.

The two declarations live in separate scopes, one in onClick and one inside the anonymous timer's onFinish, so each needs its own rename. I also have to make sure the new name doesn't shadow or collide with any field or other local called respuesta3 in this class. If I miss a usage, the compiler reports an unresolved symbol, which is a useful backstop. The same cleanup applies to the neighbouring screens. uno_Pregunta4 has resputesta3 and resputesta4. tres_Pregunta3 and tres_Pregunta4 use pregunta, respuesta1, preguntas4 and respuestas4 for values sent as the question-3 and question-4 extras. In tres_Pregunta4's onFinish, a comment exists only to explain the misleading respuesta1 name, so it can go once the name is right. I'll still take a look at the remaining question screens for similar spellings.

Since behaviour must not change, a test should pin down what the next activity receives. For each of the three answer branches and for the timeout, the Intent should carry "pregunta3" equal to the question text and "respuesta3" equal to txtRespuesta2's text. The other extras, such as "param_contador" and, in the correct branch, "correcta3", should be the same values as before the rename.